JobRequest decides how to treat a job by comparing its type against the bare numbers 0 and 1. That makes it hard to see that 0 means a multi-step job and 1 a simple job. The checks should name these job kinds, with no change in behaviour.

JobRequest checks job.getType().intValue() against the literal 0 in one place and against 1 in two places. Type 0 sets multiStep and limits add and delete. Type 1 is needed before the step token and data area are matched, and it picks the job description over the step description for JOB_JOBDESC_FIELD_IDX. The comments nearby are the only place the meaning is written down. JobRecord has, or probably should have, named constants MULTISTEPJOB and SIMPLEJOB for these kinds. Comparing against those puts the meaning in the code, next to the record type.

Before I switch over, I need to confirm that MULTISTEPJOB really is 0 and SIMPLEJOB really is 1. If either differs, the branches would quietly change what they do. I could have added an enum or helper methods on JobRecord instead, but that is a larger change for three comparisons. Other code in the project may compare against these literals too and still needs a look. Tests should confirm that a type 0 job still can't be added and a type 1 job still shows its description.